The mahoujin projector block has no registered block-entity type. Its tile entity is built with a null type, so nothing can attach a renderer to it and the projected circle never appears in the world. The projector should have a proper block-entity type tied to the projector block, so that its renderer can be registered and it draws like the other mahoujin.

Right now the tile-entity registry holds a static field for every mahoujin type: mysticStaff, rhoAias, spatialDisorientation and the rest, all filled in createTypes through the type helper. The projector has no entry. MahoujinProjectorTileEntity passes null as its type to the BlockEntity super constructor, so the client renderer registration has no key to use. I'm adding a mahoujinProjector field with the new BlockEntityType signature. In createTypes I'm building it directly, not through type(). Its factory takes (pos, state) and calls ModBlocks.mahoujinProjector.newBlockEntity, and its valid-block set holds only the projector block.

The type() helper is probably shaped for the older supplier-based TileEntityType, so I'm not routing this type through it. That means I should check whether register() adds this type to the registry, because it may only walk TYPES. Two more things need care. createTypes must run after ModBlocks.mahoujinProjector exists, or Set.of will throw on a null element. The tile entity's constructor reads ModTileEntities.mahoujinProjector, so that field must be set before any projector entity is built. A test should place a projector and check that its block entity reports this type and that the registered renderer draws it.